The screen-area rendering code in the SDK's presentation layer does not build. ScreenArea calls the error screen, the horizontal row and the per-callback view composables as if they were ordinary Kotlin composables. Those functions are only reachable as static methods on their Java classes, taking an explicit Composer and change-flag arguments. ScreenArea and LazyScreenAreaColumn are also public although they exist only for the SDK's own screens. LazyScreenAreaColumn calls ScreenArea with parameter names that do not exist. The layer needs to compile again without changing what appears on screen, and these composables should be internal.

ScreenArea walks childrenIndexes for one area. A Modal area casts its callback to CipModalErrorCallback, shows the error screen and returns. Otherwise it collects children that follow a horizontal column marker into rowIndexes. It draws that row with HorizontalArea when the next non-horizontal marker arrives, or at the last index if the row is still open. Every other child goes through MapCallbackToView. The logic is sound, but the calls to CipErrorScreen, HorizontalArea and MapCallbackToView do not resolve. HorizontalAreaKt.HorizontalArea is a Java static method with the signature (CipNode, List<Integer>, UiEventListeners, Composer, int), and it opens its own restart group. The other two probably have the same form, so Kotlin does not treat any of them as a composable it can call directly.

I could rewrite those three functions in Kotlin, but that is a much bigger job than this build break warrants. Instead I call each one through its Kt class and pass currentComposer along with a changed value of 0, so each function computes its own skipping. MapCallbackToView also has a trailing boolean that probably has a default. I pass false with a default mask of 8, which is bit 3, the fourth parameter, so its declared default still applies. The same currentComposer pattern is needed elsewhere: for JourneyScreen from JourneyActivity, and in small Kotlin wrappers such as CipTheme and stringResource. ScreenArea's parameters are CipNode and UiEventListeners from internal packages, so I make it internal. LazyScreenAreaColumn becomes internal as well, and its ScreenArea call switches to the real parameter names: cipNode, screenAreaCallback, childrenIndexes and uiEventListeners.

The first check is that the module compiles. Beyond that, a test should confirm that a horizontal row is drawn before the marker that closes it, and that the marker is then drawn as an ordinary child. It should also confirm that a row left open at the last index is still shown, and that a Modal area renders the error screen and nothing else.